When only one entry row in the business data object rule edit form holds a config, that row's mustrequired and fillmode values are never refreshed. It keeps whatever it had before. The refresh should run whenever at least one row has a config, so a lone row gets correct values too.

The code collects the ids of the rows whose FIELD dynamic object is non-empty and sorts them. It then checks neighbouring entries for duplicates and refreshes mustrequired and fillmode. That whole block is guarded by a non-empty check combined with ids.size() > 1, so a form with exactly one configured row skips the refresh. The guard seems to have been written with the duplicate check in mind, since duplicates need two rows. But it also shuts out the refresh, which matters for any row count.

I'll drop the size condition and keep only the CollectionUtils.isEmpty check. I won't split the block into two guards, because the neighbour comparison simply finds nothing with one element. Sorting a single id is harmless. I'll update the comment to say this. A test should cover a single configured row and check that its mustrequired and fillmode refresh with no duplicate error. It should also confirm that zero rows still skips the block and that two equal ids are still flagged.